ImagePreviewAdapter builds its PhotoView pages in two places: once in the constructor and again in setData, in two nearly identical loops. The copies can drift apart, and any fix to page setup has to be made twice. Please make the constructor and setData share one page-building path, with no change in how pages load or respond to taps.

Today the constructor reads the screen size from the display metrics, stores the ImagePreviewConfig instance in imagePicker, and then runs its own loop. That loop makes a new mViewList, creates a PhotoView for each path, calls displayImage with screenWidth, screenHeight and 1, and attaches an OnPhotoTapListener that forwards to listener if it is not null. setData does the same work with the same arguments. The one difference is that the constructor's copy holds the comment warning that getImageLoader() is used without a null check, so setImageLoader must run first.

I'll have the constructor call setData(images) right after imagePicker and the screen size are set, so setData can rely on those fields. I'll move the null-check warning into setData so it stays next to the real call. The class Javadoc should then say the constructor calls setData, and it should keep noting that every page is built up front, because that memory cost stays. Building pages lazily in instantiateItem is a larger change than this needs. The taps behave the same: both loops check listener only when a tap happens, so a listener set after construction still works. I should check whether setData does anything extra past the loop, such as notifyDataSetChanged, before calling it from the constructor. A test should confirm that the constructor and setData both give one page per path and that tap forwarding still works.